Changing a directory entry's date/time does not reliably take effect. The new value is not treated as a pending change, so it may never be written out. The date fields also decode from the wrong part of the stored timestamp, so the day/month/year shown are wrong. Setting and reading dates should round-trip correctly.

The setter copies four bytes into m_pbLfndata starting at offset 37 and returns true. It never sets m_dirty, so anything that writes back only dirty entries probably drops the new timestamp. I'll mark the entry dirty there.

The two readers also disagree. The date-values parser reads a dword at 37 and takes its low 16 bits as the date word. parseDateTime reads a dword at 37 + 2 and takes its low 16 bits. I'll have both read the dword at offset 37 and take bits 16–31 as the date word, then keep the existing masks and shifts. Reading from 37 also keeps parseDateTime's dword inside the four bytes the setter writes, rather than running past them. How parseBytesToDword orders bytes and checks bounds still needs a look, to be sure bits 16–31 really hold the stored date word. A test should set a known date, confirm the entry is dirty, and check that both readers return the same day, month and year that were set.